Null-parameter checks across the codebase spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call. That is noisy and inconsistent with how other classes are referenced. The checks should read as plain Intrinsics calls, with behaviour left exactly as it is.

In AlbumList and SongList in MusicUiKt, and in many other classes such as Syllable, ExtensionFileFilter, LibrarySerializer and SharedTransitionNode, the null check is a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter call. The check happens before any composer call, which in MusicUiKt is the Z call. Nothing is broken. The long prefix just clutters code that already imports some of its other dependencies at the top. The cleanest fix is to import kotlin.jvm.internal.Intrinsics once per file and shorten each call. I am not wrapping the check in a local helper, because Kotlin call sites expect this exact form and the parameter-name strings must stay as they are.

Before relying on the simple name, I need to check that no file already imports or defines a different class called Intrinsics. That check matters most in the files that use many single-letter packages. The parameter-name strings, including "$this$LazyColumn" and "<this>", stay byte-for-byte the same. Statement order also stays the same, so each check still runs before the composer call. A compile of every touched file is the real test. Any existing tests that pass null to these entry points should still fail with the same message.